In the past-orders list adapter, the item-click handler on each row's nested sub-list names its index parameter `post`. That reads like a typo and is confusing next to the EventBus `post(...)` call in the same body. It should use the conventional name so the code reads clearly. Behavior must not change.

Inside the `onItemClick` override set on `holder.subListView`, the int parameter is called `post`. It is used to fetch an `OrderBean` from `userOrderBean.mListOrderBean`, which is then passed to `EventBus.getDefault().post(orderBean)`. Having the index named `post` sit next to a method call named `post` is easy to misread. The comment above it also repeats the odd name. The fix is a rename to `position`, which matches the usual `AdapterView.OnItemClickListener` signature.

The comment is still correct in substance: the index points into this row's own captured `mListOrderBean`, not the outer list. So I'm updating only the name it mentions. Parameter names don't affect the override or any callers, so nothing else needs to change and behavior is identical. There's nothing new for a test to pin down. At most, an existing check that clicking a sub-item posts the matching `OrderBean` should still pass.